The places list keeps asking for GPS location updates after a search replaces its adapter, and after the screen is paused. Listeners pile up and keep running in the background. Only the current list's rows should listen, and none should listen once the screen is paused.

Today the fragment builds a fresh adapter from dao.consultarListaLugares both when the search button is clicked and in onResume. When rows bind, the adapter registers a LocationListener with the LocationManager. Nothing ever unregisters it. Each search leaves the old adapter's listener alive. Pausing leaves the current one alive too, and the new adapter made in the next onResume registers yet another. The adapter side gets a method that removes its listener. It also drops the previous listener before each new bind, so one adapter holds at most one registration. In the fragment, I call that method on the outgoing adapter before replacing it in the search click handler, and on the current adapter in onPause. Pairing the removal with onPause fits, because onResume is where the replacement adapter is created.

Adapter may be null in onPause if onResume never ran. Since onResume always assigns it first, that probably cannot happen, but it is worth checking. The search handler relies on onResume having run before a click, which holds in practice. Tests should check that exactly one listener remains after a search and the looper idles, and that zero remain right after pause.